The module's original() request is documented as loading the picture at its own size. In practice it still comes back sized to the target view, so the true-resolution image never appears. Callers need the full native dimensions, for example for zoomable views and exports.

Today original() in GlideApp's Request wrapper turns off the memory cache, sets DiskCacheStrategy.NONE and calls dontTransform(). That removes transformations such as cropping and fitting, but Glide still works out a load size from the target. When nothing overrides it, that is probably the view's measured size, so the decode is downsampled. Skipping the transform does not stop the downsampling. The class comment promises the picture at its own size, and this call does not yet deliver it.

The simplest fix is to chain override(Target.SIZE_ORIGINAL) onto the same builder in original(). That tells Glide to decode at full size whatever the target is, and it only needs the Target import. I could instead have callers pass explicit dimensions, but those are not known up front, and the point of original() is that it is the one call to make. Full-size decodes can be large. Since the caches are already skipped, memory use for huge images needs a look. A test should load an image bigger than its view through original() and check that the resulting bitmap keeps the source's width and height.